In the list of waybill pictures not yet bound to their waybills, uploading a picture that is still only on the device does nothing useful. It just reports "图片未上传" and the record stays stuck. Such a picture should first be sent to the file storage and then bound to its waybill. A failure should be reported per bill code, so waiting pictures can actually be cleared.

Today UnloadViewModel.upload only handles records whose getUploadedUrl is non-empty. It builds a SaveWbinfoPicRequ and hands it to saveWbPicUseCase. When the URL is empty it calls view.onUploadFailed("图片未上传", billCode) and returns. A type 1 picture that never reached the file storage therefore can never leave the list, even though the record carries everything needed: bill code, express company code, company logo and the local picture path. I'll add a WaybillPictureUpload field to send the local file to storage, bind it there, and call back with a result. A null result means failure and goes to onUploadFailed with "图片上传失败". Otherwise the result goes through view.onSavePicResult with the record, the same path the bind already reports through, so the view's success and removal handling is probably reused. This keeps the existing already-uploaded branch untouched. The new helper holds work in flight, so release() must release it alongside saveWbPicUseCase. The class comment needs updating too.

A test should put a real JPEG on disk for a pending record with no URL. It should select it and confirm with 确定, then wait until the dao has nothing pending. It should also check the "共1条数据 全部成功" toast and that the backend now holds the picture under the courier/bill key.